AppUtils no longer builds. The logging service now has a different builder and logger: the builder setter for the HTTP log config and the config's enabled flag have been renamed, the initializer entry point changed, and logging a caught exception uses its own method. The app class also renamed its accessor for the logged-in user. AppUtils still calls the old names throughout: in logging setup, in the internal-storage read and write error handlers, in session parsing, and when storing client galleries. It should compile against the current APIs and behave exactly as before.

Right now AppUtils is written against the old logging surface. It builds its services object through AppLoggerBuilder.setHttpLogConfig with HttpLogConfigBuilder.setEnabled(false). It hands the result to LoggerInitializer.initialize. It then sets attributes such as Platform, Language and Is tablet on AppServices.getInstance().logger, and logs the current user's toString at DEBUG only when MainApp.getUser() is non-null. In the storage read and write helpers, each catch block logs an ERROR line, then passes the exception itself to logger.log(e), then prints the stack trace. The session-parsing callback and the client-gallery code write directly into the object returned by MainApp.getUser().

The cause is outside this file. The new AppServices exposes a builder method named httpLogConfig. Its Logger has only log(int, String, String), setAttribute and logException(Throwable). So logger.log(e) no longer resolves, and neither does setHttpLogConfig. The user accessor is now MainApp.getCurrentUser(), and the other screens are moving to it too. I also expect HttpLogConfigBuilder's flag setter to be enabled(...) and the initializer entry point to be LoggerInitializer.init(...), but both still need a look in their own classes before I rely on them.

I'll do a straight rename at every call site rather than add shims that keep the old names alive. Keeping getUser or a log(Throwable) overload around would leave two spellings for the same thing, and the rest of the codebase is already switching to the new ones. Mapping logger.log(e) to logException(e) also gives a real improvement for free: logException passes the current attribute map as the message together with the throwable. Storage failures will then carry the Platform and Language context that initLogging sets, instead of a bare trace.

Ordering still matters. AppServices.getInstance() just returns a static field, and the existing comment says LoggerInitializer must run before that field is used. I'll keep the init call ahead of the setAttribute calls, and I need to confirm that init is what assigns the instance. If it doesn't, every setAttribute would throw a NullPointerException. The null guard on the current user in initLogging stays as it is. The session and gallery code keeps its current semantics, because this is a compile fix and not a behavior change. That includes writes to getCurrentUser().getVisit() and putting into idMethods without clearing the map first.

Other places need the same treatment. MembershipLoginFragment and PortalActivityWebview also move to getCurrentUser, and any remaining getUser callers across the project need to be found. The unclear single-letter calls in PortalActivityWebview are being swapped for AndroidInjection and EventBus in the same pass. Anything else still calling the old builder or initializer names will break the build the same way, so I'll search for those too.

A test should pin down a few things. When no user is loaded, initLogging sets the attributes without throwing and skips the user-data line. When a user exists, that line is logged. The services object built in initLogging carries an HttpLogConfig with logging disabled. A forced FileNotFoundException or IOException in the internal-storage read or write helper reaches logException and is not swallowed. Parsing a session response fills the current user's room number, visit id and profile fields just as before.